The GPS test screen keeps extra bookkeeping just to remember which location callback is currently registered, because every pass through its location setup builds a fresh client and a fresh callback. That makes the code harder to follow, and the field that holds the callback can differ from the one actually registered. The screen should hold one location client and one callback for its whole life. Asking for updates again should simply update the existing registration, and leaving the screen should reliably stop updates. The GPS activity needs the same cleanup.

Right now `initLocation` assigns a new `FusedLocationProviderClient` and a new `LocationCallback` every time it runs, and it runs more than once. The settings success listener can call it before requesting updates and calls it again right after. Because the `locationCallback` field gets overwritten after registration, I need `activeLocationCallback` and `stopLocationUpdates` to remember the real registered callback. I also have to remove it before every `requestLocationUpdates`, and again in `onDestroy`. `GpsActivity` has the same pattern with `activeCallback`, `activeClient` and `stopActiveUpdates`.

The root issue is that these objects get recreated for no reason. I'll make `initLocation` idempotent for them: assign `fusedLocationClient` and `locationCallback` only when they are still null, using `?:`. Then the field always holds the single callback that was registered. The fused provider treats a repeated `requestLocationUpdates` with the same callback as replacing the earlier request, so the explicit remove-before-request step becomes unnecessary. With that, the shadow fields and the stop helpers can go, and `onDestroy` can remove `locationCallback` straight from `fusedLocationClient`. I considered keeping the tracking field and just fixing its ordering, but that keeps two sources of truth. Reusing the objects removes the need for the second one. I'll add a short comment in `initLocation` saying why they are built once, because a later reader might otherwise restore the reassignment. `settingsClient` is still reassigned each time, which is harmless.

Edge cases: if the screen is destroyed before any setup has run, both fields are null and the `?.let` skips removal. A second request, for example after the settings-resolution result comes back, must not stack a second registration. A test should request updates twice, check that results still arrive through the one callback, and then check that destroying the screen leaves no callback registered with the client. The same checks apply to `GpsActivity`.